The thesaurus entry model still uses book-catalogue fields such as title, author, date, language and publisher to hold a word, its code, phonetic, audio and type. Readers have to rely on comments to know what goes where. The entries should expose fields named for what they actually hold.

Today `Book` keeps a thesaurus entry in misnamed slots. The word sits in `title`, the code in `author`, the phonetic in `date`, the audio file in `language`, and the type in `publisher`. `RemoteContentService` and `ThesaurusLikeStore` each carry a comment spelling out that mapping because nothing else makes it clear. I will rename the fields, constructor parameters and accessors in `Book` to word, code, type, phonetic and audio. The unused `format` becomes content. I could instead add wrapper accessors and leave the old names in place, but that would keep two vocabularies alive. Renaming outright removes the need for the mapping comments.

Every caller has to follow the rename. That covers `VocabularyDao`, `RemoteContentService` with its local variables, `ThesaurusLikeStore`, `AdsAndTokenTest`, and probably the detail activities, adapters and other readers of the old getters, which still need a look. `Book` is `Serializable` and gets passed through bundles, so any stored serialized copies are probably affected by the rename. In this test, the `book` helper and the no-audio case must set the renamed fields. The test should still show that an entry with a null type and null audio is displayed without either.